When no configured temporary directory exists, fgRecherche_RepertoireTemp falls back to ".\Temp". That is a Windows-style relative path, which on Android resolves against an unpredictable current directory. The fallback should be a real, creatable Temp folder under the platform temporary directory.

Today fgRecherche_RepertoireTemp reads the "RepertoireTemporaire" variable into gRepTemp. If that directory doesn't exist, it overwrites the global with the literal ".\Temp" and calls fRepCree on it. The backslash is only a separator on Windows, so on Android the name is a single odd segment. It resolves against whatever the process's current directory is, which may not be writable. I considered anchoring it to the app's files directory, but the procedure has no easy handle on a Context there. System.getProperty("java.io.tmpdir") is available everywhere, so I'll build the path as new File(tmpdir, "Temp").getPath(). The comment explaining the fallback needs updating to match.

The existing test asserts the ".\Temp" string and checks for a directory under getFilesDir(), so it must change. It should compute the same File from java.io.tmpdir, assert that its path equals the returned string, and assert that it is a directory afterwards. That confirms fRepCree actually created it.